The two-argument FiscalisationHelper constructor hard-codes connect and socket timeouts of 3000 and 5000, with a comment admitting the units are unknown. These defaults should come from the fiscal service client itself, so the helper never drifts from it and the values mean something.

Today the convenience constructor taking a SigningHelper and a ClientAccessLocation delegates to the four-argument constructor with the literals 3000 and 5000. The comment beside them says these are the defaults "in whatever units FiscalServiceClient takes", so nobody here knows whether they are milliseconds or something else. If FiscalServiceClient ever changes its own defaults or units, this helper silently keeps the old numbers. The fix is to pass FiscalServiceClient.DEFAULT_CONNECT_TIMEOUT and DEFAULT_SOCKET_TIMEOUT through to the four-argument constructor and drop the uncertain comment.

Before relying on them, I need to confirm those constants exist on FiscalServiceClient, are accessible from here, and are int-compatible with the delegated constructor's parameters. Nothing else has to change. Callers that pass explicit timeouts keep using the four-argument constructor as before. The values may not equal 3000 and 5000, so the default path's timing could shift. A test should check that the two-argument constructor configures the client with exactly FiscalServiceClient's default connect and socket timeouts.